The import wizard's data-source page polls for files in a background thread. Going back and forth between pages must not start extra polling threads, and cancelling the wizard must stop the poll. Otherwise threads pile up and keep running after the wizard is gone. This behaviour needs a test so it cannot regress.

I want a test in ImportWizardTest that pins down the polling thread's lifecycle. The test picks the varying time-series geometry option, clicks Next, Back and Next again, and then expects exactly one thread more than before. Next it presses the wizard's Cancel and expects the count to fall back to the baseline. I compare against a baseline rather than zero because earlier tests may still have threads winding down. The thread may not stop at once, so I poll up to 20 times with a 100 ms sleep before the final assert.

To find the thread, I scan Thread.getAllStackTraces() for any frame whose class name ends in $SourceChooser and whose method is run. That works without adding a hook to production code just for the test. One trap is that the file chooser on that page also has a Cancel button. So I search only the dialog's content-pane component at index 2 for the wizard's own Cancel. This index is probably the button bar, and I need to confirm that.